The route map screen misbehaves in several small ways. If the loaded data contains no stops, the screen still tries to initialise, when it should show the usual no-results message. Rows with no vehicle schedule can crash instead of showing their countdown. When a stop is added to My Stops, the database cursor from the existence check is not always closed. The late/early indicator also wraps at an hour, so a bus 75 minutes late is shown as 15 minutes late. Passengers need honest delay figures and a screen that degrades gracefully.

Right now processArguments resets the three results, copies in whatever items the bundle holds, and returns true whenever the list is non-empty. A response that has other items but no stops item therefore leaves virtualStopsArray null and still reports success, so init runs against missing stops. I'll keep the loop as it is but return true only when virtualStopsArray was set. Otherwise execution drops through to showNoResultsFoundError and returns false, like the empty or null case. I'll update the doc comment to match.

In the row-building code, the check vehicleSchedule.getScheduleSsi() <= i dereferences a schedule that can probably be null when no schedule came back, which is also possible now that processArguments clears all three results. The comment should say what happens in that case: with no schedule, every row shows the countdown. So I'll test for null first and fall through to the time calculation. The order in which scheduled and predicted times are applied stays the same, so the predicted time still wins.

In the add-to-My-Stops path, the branch that reports the stop is already saved closes myStopsCursor, but the insert branch never does. I'll close it there too, with a null guard. The delay calculation divides milliseconds down to minutes and then takes % 60. That was probably meant to split out hours, but nothing shows hours, so 75 minutes reads as 15. Dropping the modulo gives the true minute count and keeps the sign for early arrivals. Tests should cover these cases: a bundle without stops returns false and shows the error; a null schedule displays countdowns without crashing; delays of 75 and -3 minutes come out exactly as those numbers. Any colour thresholds compared against minutesFormatted still need a look, since values above 59 are now possible.